Every Firestore snapshot listener started inside a DisposableEffect has to be removed when the effect leaves composition or its keys change. Today that cleanup is spread across two separate wrapper types. Document listeners use DisposableRegistration, while the presence collection and the waiver-claims and matchups queries use PresenceRegistration, even though the code comments describe both as doing the same job. I want a single shared cleanup path for all these listeners, so there is one obvious thing to return, behaviour cannot drift between the two, and leaking a listener is harder.

Every DisposableEffect branch in FingerprintSignInCoroutine attaches a snapshot listener through `a(...)` and gets back a `V3.f_2` registration. It wraps that registration and returns the wrapper as the effect's disposable. Most branches watch a single document, either "state/byeWeeks" or "state/nfl", and return `DisposableRegistration`. Case 3 watches the whole "presence" collection and returns `PresenceRegistration`. The same split appears in other effects. Stats, schedule, projections, banner, rosters and lineups listeners use `DisposableRegistration`. The waiver-claims query and the leagues/{id}/matchups query filtered by week use `PresenceRegistration`.

The split does not seem to follow any real difference in behaviour. The comments around both kinds of call say the same thing: the returned registration removes the snapshot listener when the effect is disposed. Every call also passes exactly the registration from `a(...)`, whether it comes from a document, a collection or a filtered query. Two wrappers for one action means two places to keep correct. It also means someone adding a listener has to guess which one applies, and a fix made in one can be missed in the other.

I plan to replace both with one wrapper that removes the registration on dispose, and to use it at every call site. I considered keeping `DisposableRegistration` and moving the presence and query sites onto it. I decided against that because its name does not say what disposing does, and the case 3 comment already suggests readers think of the collection listener as needing different handling. A name that says the registration is removed on dispose makes the contract obvious at the call site, whether the source is a document or a query.

The integer second argument is the part I have to be careful with. Each site passes its own value, for example 0, 2, 4, 7, 15, 13, 27 and 28 here, and 12, 18, 10, 3, 29, 20, 5, 14 and 19 elsewhere. I am keeping each value exactly as it is, so I need to check how the new wrapper uses that argument. If it selects behaviour, the presence and query sites that used to go through `PresenceRegistration` must end up on the same remove-on-dispose path as before. Branches that return no registration, such as the `EmptyDisposable` used in StatsListenerEffect when there is no season, stay as they are.

The swap covers FingerprintSignInCoroutine, StatsListenerEffect, MultiLambda, WaiverClaimsEffect, StateSetterLambda, LeagueRostersContent, ScheduleListenerEffect and LeagueLineupsEffect, and probably other effects I still need to search for. Once no callers remain, the two old wrapper types can be deleted. I also need to check that nothing else constructs or type-checks against them.

A test should pin down that disposing the returned object calls remove on the underlying registration exactly once. It should cover a document listener such as "state/nfl", the whole "presence" collection, and a filtered query such as the matchups query on "week". Effects that restart when their keys change, like those keyed by season and week, should dispose the old listener before attaching the new one.